CreditTaskAdapter refers to its layout, view IDs, colors and drawables through bare integer literals, such as 2131493178 for the row layout, instead of named resource references. These numbers are assigned at build time. Whenever resources are added, removed or renamed, they can shift, so a row could inflate the wrong layout, miss its views, or show the wrong colors and backgrounds, and nothing warns about it at compile time. The adapter, and the sibling credit and task adapters that use the same pattern, should refer to resources by name. That way the build checks every reference and the code reads clearly.

In getView, CreditTaskAdapter inflates its row with LayoutInflater using a literal int. It fills CreditTaskViewHolder through seven findViewById calls with literal ints: iconView, titleView, contentView, actionView, progressView, categoryView and ratingBar. The finish-status branch also passes literal ints to ContextCompat.getColor and setBackgroundResource. If finishStatus equals "1", the row shows "已完成" with one color and background pair. Otherwise it shows "去完成" with another. Nothing in the source says which resource each number means, and the compiler cannot tell whether the number still exists or still has the right type.

The root cause is that these values are only valid for one particular generated R table. Generated IDs are not stable across resource changes. A literal can quietly start pointing at a different layout or color, or at nothing. The failure would show up at runtime as a Resources.NotFoundException, a null view leading to an NPE later in getView, or simply wrong styling. The fix is to use the symbolic constants: R.layout.item_credit_task, R.id.task_img and so on, R.color.province_line_border, R.color.c9c, R.color.credit_task_tv_color, and R.drawable.credit_task_finish_bg and credit_task_nofinish_bg. The adapter lives in a subpackage, so it needs an explicit import of com.solsato.educationplatform.R. I could instead wrap the literals in local named constants, or look resources up by name with getIdentifier. The first still hard-codes build-specific values. The second gives up compile-time checking and adds a lookup on every bind. Neither is better than plain R references.

The mapping has to be exact. In the unfinished branch, the same number is used for the action text color and the progress text color, so both become R.color.credit_task_tv_color and the two stay in sync. The same literal 2131296689 appears in CreditSignAdapter and CreditDetailAdapter, and both must resolve to R.id.credit_date_tv. In CreditSignAdapter, one setBackgroundResource call takes a color resource, which becomes R.color.transparent. That is still a valid argument for that call. Behaviour should not change anywhere. The branching, the text, and the tag-based reuse check stay exactly as they are.

The same treatment belongs in CreditSignAdapter, TaskAdapter and CreditDetailAdapter, each with its own R import. Other files probably use the same literal style and still need a look. Each named resource must exist in the project's res folders, or the build will fail. That failure is the point of the change.

A test should bind a row in both finish-status states under a real or Robolectric context. It should check that every holder view is non-null, that the action text is "已完成" or "去完成" as expected, and that the text colors match the named color resources for each branch. It should also recycle a view from one state into the other and confirm the styling flips completely.